The brick-block reward helpers in level2 use one-letter or unclear parameter names such as b, s, puser and g. Readers cannot tell what each argument is. Rename them after what they hold, so the pickup and balloon wiring reads plainly. Behavior must not change.

BrickBlockBalloonReward keeps a PickupCollider and the balloon entity, and both constructor parameters are one-letter names. The two callback methods use puser and g, which say nothing. The second callback is the only one that does work: it attaches a BrickBlockBalloonReleaseAction to the balloon so the balloon polls for the player on each update. With names this short, every call site needs a second look to see what is being passed. I'll give the constructor parameters the same names as the fields, pickup and balloon, and assign them through this. The callback arguments become modifier and item, which is my best reading of what they carry.

Shadowing the fields is the usual Java idiom. It keeps field and parameter names matched, which short prefixes would not. The real risk is leaving an unqualified assignment behind, because the parameter would then just be assigned to itself. Every assignment needs this.

The sibling classes should get the same naming so the set stays consistent: BalloonReward, the pop sound, the star, mushroom and diamond rewards, and the release action. No logic changes, so existing behavior tests should still pass. The useful check is that after construction, pickup and balloon hold the objects passed in and are not null.